The decoder code compares frame types and codec types from the stream header against bare numbers: 0, 1 and 5 for frame types, and 1 and 2 for codec types. Nothing in the code says which number means an I frame, a P frame or a refresh I frame, or which codec is which. That makes the GOP check, the 4K P-frame skip and the SPS/PPS selection hard to read and easy to get wrong. I want every such check to refer to the header's meaning by name, so the two decoder classes and the SPS/PPS picker agree on one definition, and the decoding behaviour stays exactly as it is.

Today ITXDecoder2.run reads the frame type in one of two ways. When the item has no header, it uses the SPS and forces frameType to 1. When there is a header, it accepts only types 1, 0 or 5. Later it skips type 0 frames at 3840x2160 and above, runs the GOP continuity check only for type 0, and drops frames whose codec type is 2 when the frame type is 0. It then rewrites 5 to 1 before decoding. Finally, it gates itxDecodeToBitmap on type 1 or on a GOP run that has not been broken. Every one of these numbers carries protocol meaning that exists only in my head.

The fix is to name the values once, next to the header they describe. The ITXCodecHeader type in com.dallaria.util.icodecHeader is the natural owner, so I'll reference NF_FRAME_TYPE_I, NF_FRAME_TYPE_P and NF_FRAME_TYPE_RI, plus NF_CODEC_TYPE_H264 and NF_CODEC_TYPE_H264K. I could put private constants in each decoder class. But the same numbers appear in ITXDecoder and in ITXSpsPps too, and three local copies could drift apart. An enum would mean changing what getFrameType and getCodecType return, and the native call to itxDecode2 takes the raw int. Plain int constants keep every comparison and the native argument unchanged.

The edge cases come down to value fidelity. The constants must equal 0, 1, 5, 1 and 2 exactly. If they don't, the RI-to-I rewrite would stop normalising before the native call, the 4K skip would hit the wrong frames, and ITXSpsPps would hand back the wrong SPS/PPS tables. The GOP check must stay keyed on P frames, and its comparison with the low byte of getReserved has to stay as it is. I'm leaving codecType handling, init_codec tracking and the skipframe reset logic as they are. Resolution codes such as 0x01 or 0x94 in ITXSpsPps are a separate vocabulary, so they keep their hex literals here.

Beyond ITXDecoder2, I'll replace the same literals in ITXDecoder: the headerless I-frame default, the 1/0/5 acceptance test and the 5-to-1 rewrite. In ITXSpsPps I'll do the same for the frame-type and codec-type branches that choose the OTM or ANF SPS and PPS. Each decoder file needs the new import. ITXSpsPps already has access to ITXCodecHeader, since it calls methods on icodec, but its package and imports still need a check. I should also search the project for other getFrameType or getCodecType comparisons against literals that I might otherwise miss.

A test should pin each constant to its wire value, because the whole change rests on those equalities. Beyond that, feeding ITXSpsPps headers for codec 1 and 2 with frame types I and P should return the same arrays as before. In ITXDecoder2, a P frame with a gap in the reserved GOP byte should still set skipframe. A P frame at 3840x2160 should still be dropped, and an RI frame should still reach the native decoder as type I.